A Canadian user who pays inside the store can't complete the flow. With the Canadian configuration, the QR step has no working stations lookup around the device. Its Air Miles and language checks are passed in only when something happens to provide them. After the counter finishes the transaction, the fetched details (`v5/transactions/{id}`) never reach the completion screen with their total. The QR step should run the market's checks, send the payment and show its code. Once the transaction is finished, it should show the completion with the details' total, as US payments do.

Today `UsPaymentsQrFactory` builds `PaymentPresenter` with `getOrNull` for the loyalty use case and for the two collaborators typed `PollingStartUseCase` and `PollCallbackUseCase`. Its doc says the loyalty, language, Air Miles and CAA checks have no implementation. So in Canada the QR step quietly runs without them. The field names `pollingStartRequest` and `pollCallbackSource` are misleading. What the presenter uses them for in the Canadian branches looks like the language source and the Air Miles check, so I'll retype them as `LanguageDataSource` and `AirMilesUseCase`. I'll keep the names so the rest of the presenter doesn't churn.

The loyalty lookup needs a real `LoyaltyUseCase`. From how the presenter calls it, it should return the stations with their amenities. The search centres on the location in `LoyaltyParams` if there is one, otherwise on the device's local location, using the same lookup the payment stations use. A location failure or a stations failure is emitted as the answer instead of being swallowed. On success it wraps the list in a `LoyaltyResponse`. I'll register it in `StartModule` as a factory, after the `LocalNotificationManager` binding. With real bindings in place, the factory can use `get()` for loyalty, language and Air Miles, so a missing binding fails loudly instead of turning a Canadian check into a no-op. CAA still has no implementation, so that one stays optional. I still need to confirm that language and Air Miles are actually bound in the scope the QR fragment resolves from.

The second gap is the Canadian finish. When the status poll reports Finished, the Canada branch sets `transactionIdRequest.params` and attaches `ScreenActionLambda(this, 1)`. It's unclear where that callback routes, but it doesn't turn the fetched details into the completion. I'll replace it with an inline handler. On `Success` it maps the `PaymentDetailsModel` through `PaymentViewStateMapper.toDetailState` and calls `showRecentPaymentList`, the same path the pump's start task takes. On `Failure` it calls `finishWithError` with the failure's code. Anything else falls back to "unknown_error". The comment on `handleConfirmation` in the QR fragment should say that it means the Air Miles account is linked.

The test should run the whole indoor flow under `StaticConfigurationCa` and `DynamicConfigurationCa`, with a fake back end. That back end answers `pay/inside` with a transaction id and auth code, the status with Finished, and `v5/transactions/tx-9` with a total of 18.75. Going from the tutorial through the QR step to `USPaymentsCompletionFragment`, it should assert four things:
- an `aroundLocation` stations request at the device's coordinates,
- a POST to `pay/inside`,
- a GET of `/v5/transactions/tx-9`,
- the completion's transaction-details caption contains 18.75.

Cleanup has to cancel the QR view model's polling timer, stop the server and clear the auth session, so nothing leaks into the other tests.